Our main and splash screens reach the same stored preferences through different names on the shared repository: one screen treats them as a separate user-preferences type, the other as the app settings type. Fragments extend a base class that adds nothing over the standard Fragment, and background work is held in a handle type instead of the coroutine job it really is. Every reader has to work out that these are the same thing. I want one name for the settings store, plain Fragment and Job used directly, and clearer naming on the status listener registry, with no change in behavior.

Today MainActivity reads the session count and the intro-pending flag through `repository.prefs`, typed as `UserPrefs`. SplashActivity reads the same intro flag through `repository.settings`, typed as `AppSettings`. The DI wiring already hands out `AppSettings`, so the repository is probably carrying the same store under two names and two types. I want one field of type `AppSettings` that both activities use, so a change to the intro flag or the session count can only go through one place.

In MainActivity that means switching every read in `onCreate` and the notification-permission check to the single holder field. The local that stores the incremented session count under "key_user_session_count" becomes `AppSettings`. The `store.putInt` call and the later `getUserSessionCount` read both still go through that repository store. I keep the session-count block exactly as it is and change only the accessor name and the local's type. The notification prompt condition also stays as it is: session 0 never prompts, and session 1 or any multiple of 3 is a candidate. That condition only has to read from the renamed field.

`BaseFragment` sits between `Fragment` and our fragments. The only place here that names it is `applyNavColorForFragment`, which compares the argument with `getCurrentFragment()` by identity before tinting the root layout. Widening the parameter to `androidx.fragment.app.Fragment` keeps that identity check meaningful, and it lets `ObserverHost`, `ToolsTabFragment` and the click handlers extend or cast to `Fragment` directly. I could keep `BaseFragment` as an empty alias. That would leave two names for one concept, which is the confusion I am trying to remove, so its import goes from this file.

`TaskHandle` wraps work that already has `cancel(null)` semantics, the same as `kotlinx.coroutines.Job`. The storage watcher's `dialogController` appears twice in MainActivity: once when this activity takes ownership under `watcher.lock` and cancels the previous job, and once in teardown, which cancels only if `watcher.activity == this`. Both should hold a `Job` directly, and so should `MyForegroundService.job` and the viewer's `inkController`. Because the calls stay `cancel(null)`, the ownership rules around them don't move. A newer MainActivity still keeps its watch when an older one is destroyed. The `TaskHandle` import goes too.

The listener registry's `refresh()` runs after adding or removing a status listener inside `synchronized (registry)`. The new name, `syncReceiver()`, probably describes better what it does: it brings receiver registration into line with the current listener set. I rename it at both call sites and leave the lock and log lines where they are. Outside this file, SplashActivity, `ObserverHost`, `ToolsTabFragment`, `ClickHandler2`, `MyForegroundService` and the viewer code all need the same renames. I still need to check the repository class and anything else that touches `prefs`, `settings`, `BaseFragment`, `TaskHandle` or `refresh()` before I delete the old declarations.

For tests, I want to pin down a few things. First, after `onCreate` the stored session count is one higher than before, and a read through the repository sees the stored value. Second, the notification prompt still fires for sessions 1, 3 and 6 and not for 0 or 2. Third, registering and unregistering a listener still syncs the registry. Fourth, a second MainActivity cancels the first one's dialog job, and destroying the first one afterwards does not cancel the second one's job. Finally, the status bar tint still applies only to the current tab's fragment.